Several screens, including the five-discount card opening activity (FiveOpenActivity), look up their views through a nested R.ViewIds class rather than the standard R.id class. The resource identifiers the build generates live under R.id, so these lookups, and the switch cases in onClick that compare against them, point to the wrong place. The project probably fails to compile as long as they stay. I want every view lookup and click-handler comparison in these screens to use the normal generated ids, so the card-opening screen, its agreement link and its confirm button work again.

Right now FiveOpenActivity wires up its widgets with findViewById(R.ViewIds.xxx) for agreement, five_open_check, sure, man, lady, five_msg, open_name, card_bg, five_cardname, open_phone, open_age and open_sax. onClick switches on v.getId() against R.ViewIds.sure and R.ViewIds.agreement. The view names themselves look right; the odd part is the ViewIds container, whose origin is unclear. The id constants aapt produces for layout XML sit under R.id, and I don't expect a ViewIds member on R. That probably means none of these references resolve.

I'll fix this by swapping the qualifier from R.ViewIds to R.id in place and leaving each view name as it is. I could add some ViewIds alias class that forwards to R.id, but then every screen would go through a nonstandard indirection that tools and other developers won't recognise. It would also clash with the way the surrounding code already reads resources such as R.color.white and R.layout.*. The direct rename is small and mechanical, and it lines up with the rest of R.

There's one edge case in onClick. Switch case labels have to be compile-time constants. In an application module R.id fields are static final, so the switch keeps working. If this code ever moves into a library module, those ids stop being final and the switch would need to become if/else. I'm noting that and not acting on it. The same rename has to happen everywhere ViewIds shows up, and BuyVipDialog, PostAdapter and FiveShopInfoActivity have the identical pattern, so I'll change them together. After that I'll search the project for any remaining "R.ViewIds" and check that each renamed id really exists in the relevant layout XML.

To test it, I'll build the project and confirm it compiles. Then I'll open the card-opening screen and check that each view is found without a null or cast failure: the card name and description show cardInfo's values, and the sex RadioGroup responds. Tapping "sure" should run checkInfo before queryData. Tapping the agreement text should start FiveAgreementActivity with the rules text and its title extra.